The video state synchronizer has no test covering the path from a sync update to a player load. I want a test showing two things. First, a video entity named by a sync update on the app's event bus is marked as changed. Second, once the player loads that video's response, its state (streaming data and info) is kept under the video item's key and the change is settled. That flow is what keeps played videos consistent with sync.

The synchronizer is made only when first asked through the component's memoized provider, since nothing in the app starts it. So the test has to get it from videoStateSynchronizerProvider before anything is posted, or the bus subscription will not exist yet. StatusHandler handles a type-2 SyncUpdate by running a ByteStoreTask on the background executor with the key message's bytes, unless entity sync is disabled or requires conversion. Conversion defaults to off, so the raw bytes are used. I therefore need a MessageLite whose bytes are exactly the store's item key. A small private StringKey that wraps the ByteString is enough; a real proto is not needed.

Both steps run on the executor, so the test must await rather than assert straight away. It first waits for isChanged(key). Then it plays the descriptor for the same video id and waits for getState to be non-null. The test pins down that the state is [true, true] and that isChanged is false afterwards. That the played response has both streaming data and info is probably true of the test descriptor, but I should confirm it there.